In RegistActivity2's reYanZheng, the random string sent as the SMS verification parameter sits in a variable called imgUrl, which suggests an image link and misleads readers. It should carry a name that matches its role as a verification code, with no change in behaviour.

Right now reYanZheng takes MyHttp.getRandomString(), stores it in a local named imgUrl, saves it under the "randomString" key through ShareUtil, and posts it as the "moiblecode" body parameter to api/common/sendscverifysms. Nothing about an image is involved, so the name is simply wrong. It fits the wider cleanup of vague or misleading locals such as msg1, intent1, s and e1 in the other activities. I'll rename it to verifyCode.

The variable is local to this method, so the rename touches only its declaration and its two uses. The stored key "randomString" and the request parameter "moiblecode" must stay as they are. That parameter's spelling looks odd, but the server probably expects it, and other screens may read the shared-preference key. No test is needed beyond checking that the request still sends the same mobile and moiblecode values.